The repository bean implementations are full of casts that do nothing, such as casting a value to Object or re-casting it to the type it already has. They clutter the code and set off redundant-cast warnings. We want them gone, with behaviour unchanged.

In getLevel, the value from RJSupport.getPropertyValue(mItem, "level") is cast to Object before it is handed to RJSupport.getEnumerationByValue. That cast is probably a no-op, because getPropertyValue likely already returns Object and the parameter likely accepts it. Dropping it should change neither overload resolution nor runtime behaviour, but I should check both signatures to be sure. The outer cast to TextProcessingOptionsSetLevel is still needed, since the lookup goes through sInstanceByValue and returns a general type. The same kind of cleanup goes into the other generated-style beans, where I remove Object casts around getPropertyValue, doubled String casts, and List or Collection casts on helpers whose declared return type probably already fits.

I am keeping the work mechanical and leaving out changes to generics or to the RJSupport API. The point is to cut warnings without touching semantics. One edge case is a null property value, and a null passes through the same way with or without the cast. Some other cast could turn out to pick a different overload, so each one needs its signature checked before I drop it. The project compiling cleanly is the main check. Any existing getter tests should still pass, including the ones with null values.